Many parameter names in the presenter layer mislead the reader. In ProcessPresenterIml, the nine-argument requestData uses names like VIPCode, InvoiveText, InvoiveCode, RepairId, selectedAccount and acount, which say nothing about what each value is. LoadData calls its argument position, and onSuccessBean calls its argument derPosition. Sibling presenters have the same problem. Parameters should be named for what they carry, so callers pass the right values in the right order.

Today ProcessPresenterIml forwards requestData's nine arguments to the interactor in the same order. Their names are not what the values are, though. The three strings after desc look like invoice choices: no invoice, VAT invoice, ordinary invoice. The ints are the repair info id, a free-service status and the target person. LoadData and onSuccessBean pass along a group position that is called position or derPosition. The cause is naming only. Behaviour is fine, but with nine positional arguments of repeated types, a misleading name is an easy way to swap two values. So I rename the parameters to NoPiao, zengzhi, putong, repairInfoId, freeStatus, toPersonId and groupPosition, and keep the order and the forwarding as they are. I don't reorder the arguments or wrap them in an object, because that would mean touching every caller.

The ProcessPresenter interface needs the same names so the two agree. Its comment says all nine values reach the interactor in this order, and that must stay true. The other presenters get the same treatment, using repairInfoId, pageNum and groupPosition, and their Javadoc is updated to match. A test should check that each requestData argument reaches the interactor in its position, and that groupPosition comes back unchanged through showBean.